On the medical record writing list, a logged-in student (user type 4) needs the header to show how many records are required and how many have been written. Today the header does not reliably show these counts from the list response. Students need the header filled from that response, even when no records are listed yet, so they can see their progress.

The list screen, MedicalWriteListActivity, asks caseRecord/queryCaseRecordList for its rows. The response can also carry a "data" array whose first entry holds leastNum, the required count, and caseRecordCount, the written count. The header has shouldNumTv and planNumTv to show them. I think the screen probably only handles total and rows and ignores "data", or fills the header only on a path that an empty page never reaches. I still need to check this in the activity. The fix belongs where the list response is handled, so the header is refreshed on every load.

There are a few edge cases. With total 0 and empty rows the header must still be filled, so the update must not wait on rows being present. The two values come in different types: leastNum is a string and caseRecordCount is a number. The written count must show as "2", not "2.0", which can happen if it goes through a double. A missing or empty "data" array should leave the header alone rather than crash. The test logs in as user type 4 and serves an empty page with data holding "5" and 2. It waits until shouldNumTv reads "5", then checks that planNumTv reads "2".